In the trip-start path, a single-use local (`tagName2`) holds the tag name only to pass it straight into the trip-details log call. The name is unclear and adds noise. Tidy it away without changing what gets logged or how a trip is started.

In the branch that starts a trip, the code computes `AppUtilsKt.getTagName(this)` into `tagName2` and then passes that local once to `Helpers.logTripDetails` along with the "Trip: " builder and the " needs to be started" suffix. After that it subscribes to `enrouteToPickup`. The local has no other use. Its numbered name suggests an earlier `tagName`, and a reader could look for a link that isn't there. I'll inline the call into the argument list. The evaluation order changes only in that `getTagName` now runs after `Helpers.createBuilderFrom("Trip: ")`, but it still runs before the log call and nothing between the two depends on it. I considered reusing a shared tag field instead, but that means checking what `getTagName` returns for this class, and it is more than this cleanup needs.

The same kind of pass-through alias is being folded away in `TripFetcher` and `TripProgressFragment`, so this fits that work. No behaviour changes. A test would only need to confirm that the log message and tag are the same, and that `enrouteToPickup` still leads to the navigation consumer on success and the failure log on error.